The click listener for the SP/DP/TP motor bet screen is full of redundant casts on view-binding fields. Calls such as `BetUtils.textLength` and `BetUtils.parseAmount` get `amountInput` cast to `TextInputEditText`, and the wallet check casts both `amountInput` and `tpCheck`, even though the binding probably already exposes those types. The Kotlin compiler flags these casts as unnecessary, and they make the validation conditions hard to read. Remove them in the amount-length check, the min/max range check, and the wallet-balance checks, without changing any validation behavior or error messages.

In the validation branch, the listener reads the amount field through `activity.requireBinding().amountInput as TextInputEditText` wherever it calls `BetUtils.textLength` or `BetUtils.parseAmount`. That covers the empty-amount check, the range check against `activity.minBid` and `activity.maxBid`, and the TP-only check against `activity.availableAmount`. The multiplier check for the non-TP path also casts `amountInput` and casts `tpCheck` to `MaterialCheckBox` before reading `isChecked`. These casts only make sense if the generated binding types those fields more loosely. I expect they are already `TextInputEditText` and `MaterialCheckBox`, so each cast is a no-op. I still want to confirm the layout tags and the parameter types of `BetUtils` before relying on that.

I'm deleting the casts at the call sites rather than adding local vals for the amount field, to keep the scope small and keep the structure of the conditions the same. The inclusive range comparison stays as it is, using `<` minBid and `>` maxBid, and so does the multiplier of 13 when `tpCheck` is checked and 12 otherwise. Some neighbouring lines still keep casts, such as setting `.error` and calling `requestFocus()` on `amountInput`, and the `tpCheck` test that selects the TP-only branch. Those are harmless, and I'm leaving them alone in this pass. If the binding type turned out to be a plain `EditText`, the `BetUtils` calls would fail to compile. That would show up immediately, so I'd adjust the cast or the helper signature then.

Nothing else should need to change. A test should pin down that validation outcomes are unchanged. An empty amount still sets the "enter amount" error. Amounts exactly at minBid or maxBid pass, and amounts just outside them fail. For the non-TP wallet check, an amount of 10 needs 120 available when TP is unchecked and 130 when it is checked. For the TP-only check, the plain amount is compared against the available balance.